When a user opens the news screen and leaves it before its network requests finish, a late failure for the news list or the notifications still tries to act on the closed screen. It tries to show an error dialog and load cached data into fragments that are no longer attached. This can crash the app or pop up a stray dialog over the home screen. A failure that arrives after the news screen is closed should be ignored quietly, and the user should stay on the home screen undisturbed.

Both NewsListFragment and NewsNotificationFragment implement ServiceHandler. The success path of NewsListFragment already returns early when `!isAdded()`. Neither `failed` has that guard. NewsListFragment's `failed` builds an alert dialog through `getString` and then calls `loadFromCache`. NewsNotificationFragment's `failed` does the same and then calls `getLocalNotification`. Once the fragment is detached, `getString` and the dialog both need a context the fragment no longer has. So a slow request that fails after the user presses back probably throws or leaks a dialog.

The fix that fits the code is to mirror the success path: return at the top of each `failed` when the fragment is not added. I could cancel the outstanding requests in `onDestroy` instead, but the Service API gives no obvious cancellation hook. The existing `isAdded()` check in success already sets the pattern. While I'm in these fragments, I also want the list refresh to end on a non-zero error code or a parse exception, by calling `showNews(0)`, and I want `showNews` to hide the empty text when rows arrive. For notifications, a JSONException should fall back to `NewsNotification.getAll()` so the stored items show, and the class comment should say so.

The test opens the news screen and captures both fragments from their views with `FragmentManager.findFragment`. It then presses back and waits until MainActivity is on top. Next it stops the Backend so that calls to `getNews(0, 0, list)` and `getNewsNotification(notifications)` fail. It settles, and finally asserts that MainActivity is still on top. The backend is restarted in a finally block so later tests are not affected.